The ad-impression coroutine block in the analytics code, which writes an ad event into a JSON object, is hard to read and maintain. Its parent class, interface and overridden methods have unclear short names (a base type `sb.h_2`, an interface `wb.p_2`, methods `j`, `f` and `m`), so nobody can easily tell what it is or how it is run. It should use the standard Kotlin suspend-lambda types and method names, as the sibling analytics and activity blocks are getting, without changing which properties end up in the JSON.

Today `SendAdImpressionLambda` extends `sb.h_2` and implements `wb.p_2<Object, Object, Object>`. Its constructor passes only the completion to the parent. It has three overrides. `j` takes the receiver and continuation, calls `f` with the receiver cast to `JsonObject` to get a fresh copy, runs `m` on that copy with `nb.h_2.a` as the result, and returns that value. `f` builds a new instance carrying the timestamp and the nine captured params and stores the receiver in `L$0`. `m` checks the result with `ResultKt.throwOnFailure`, reads the `JsonObject` from `L$0` and writes the impression properties, starting with "marshal" set to "classify". The `@DebugMetadata` already names the method `invokeSuspend`, which suggests what these short names stand for.

I'll have the class extend `SuspendLambda` and implement `Function2`, and rename the overrides to `invoke`, `create` and `invokeSuspend`, matching what the Tba sibling lambdas and `LoadingActivity`'s `OnStartBlock` are moving to. `SuspendLambda` needs an arity, so the constructor must call `super(2, completion)`. That matches the two parameters `invoke` takes: the receiver and the continuation. I'll keep `nb.h_2.a` as the unit value for now. Its meaning is probably `Unit.INSTANCE`, but swapping it here would go beyond a rename and needs a separate look.

The body of `invokeSuspend` stays the same. `invoke` still goes through `create` and runs `invokeSuspend` once, without suspending. `SendDailySessionLambda` is a different case: its `invoke` repeats the body inline, so any edit there must be copied by hand. Nothing like that applies here, but every call site that invoked `j`, `f` or `m` on these lambdas has to move to the new names, and I need to check the rest of the project for such callers. I also need to confirm that nothing still refers to `sb.h_2` or `wb.p_2` for this class.

A test should invoke the lambda with an empty `JsonObject` and a completion and check two things. First, "marshal" is "classify", the other captured values are written as before, and the call returns the unit value. Second, `create` on its own returns a new instance holding the given object and the same captured values.